The finance statistics view no longer builds against the current `StatisticDateSelector` API, which has changed elsewhere along with other shared classes. It needs updating so that picking a date on the course-consumption, course-income and income/expense selectors still reloads the matching figures.

Right now the view wires each date selector by assigning an anonymous `StatisticDateSelector.DateEvent` to its `event` property. On `keXiaoDate` it calls `getKeXiao()`, on `keChenShouRuDate` it calls `getKeChenShouRu()`, and on `shouZhiDate` it calls `getShouZhi()`. The selector now exposes the listener through `setEvent(...)` rather than an assignable `event` property, so those assignments stop compiling. Sibling call sites need the same kind of fix: `swipeLayout` becomes `getSwipeLayout()`, `isPayConfig` becomes `isPayConfig()`, and `title` becomes `getTitle()`.

I'll pass the same three listener objects to `setEvent` and change nothing else, so each `dateSelected(index)` still triggers only its own request. I'll leave the rxbinding `checkedChanges` subscriptions below untouched. I should still check whether `setEvent` does anything beyond storing the listener, such as firing it right away. If it does, init would send extra requests. A test should pick a date on each selector and check that only the matching request goes out.